The presenters in the user-center area, including the authentication presenter, carry noise in their response handlers. Each one copies `t.message` into a throwaway local before serialising it. The temporaries have vague names like `any` and `listBeanAll`. On a token-invalid status code, each one casts `view` to the view type it is already declared with, just to call `goLogin()`. This makes the handlers harder to read and to keep consistent. The goal is handlers that read plainly and behave exactly as they do today. Status-code routing, JSON parsing results and the view calls made must all stay the same.

In `AuthenticationPresent`, each `onNext` branches on `t.statusCode`. On 0 it copies `t.message` into `list`, serialises that with Gson into `any`, and parses it back. The upload call parses into a `List<String>` through an anonymous `TypeToken`, stores it as `listBeanAll`, and hands a mutable copy to `upLoadPictureSuccess` along with `types`. The user-detail call parses into `UserDetailBean`. On `NET_TOKEN_INVI_1` or `NET_TOKEN_INVI_2` it casts `view as AuthenticationView` and calls `goLogin()`. On any other code it passes `t.message.toString()` to the fail method.

The presenter extends `BasePresenter<AuthenticationView>`, so `view` is probably already typed as `AuthenticationView`. That would make the cast redundant, and calling `view.goLogin()` directly should compile to the same call. I'll confirm the type of `BasePresenter.view` before relying on it. The `list` local adds nothing, so I'll pass `t.message` straight to `toJson`. I'll rename `any` to `json` and `listBeanAll` to `pictures`. The other choice is to drop the Gson round trip and use a typed response. That would change parsing behaviour and the response model, which is beyond a readability cleanup, so I keep the round trip. I also keep the existing comments about null messages and the TypeToken erasure.

On edge cases: a JSON null message still gives a null list, so `pictures.toMutableList()` behaves exactly as `listBeanAll.toMutableList()` did. It is neither fixed nor changed here. A null bean still reaches `getUserDetailDataSuccess` unchanged. The same pattern appears in `ResetNamePresent`, `UserCenterPresent`, `AfterAuthenticationPresent`, `MyDriverPresent` and `SettingPresent`, so I'll apply it there too. `MyDriverPresent` passes `driverListBean.records` directly, and `SettingPresent` has an unused `LinkedHashMap` in `loginOut` that can go.

A test should fix routing for each handler. Status 0 with a JSON array message should call the success method with the parsed strings and `types`. Either token-invalid code should call `goLogin()`. Any other code should call the fail method with `message.toString()`. It should also check that nothing is dispatched when `isViewAttached` is false.